The fragments that bind their views through the `HasViews` contract no longer compile against the current version of that interface. It now expects a different, typed view-lookup method than the `findViewById` these classes override. The wanted result: every affected fragment builds again and binds its fields and click listeners exactly as before. Lookups should still return null while no content view exists.

Each fragment currently overrides `findViewById(int)` returning `View`. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById`. `onViewChanged` then pulls every field through `hasViews.findViewById` and casts it. The `HasViews` interface now declares `internalFindViewById` with a generic `<T extends View>` return, probably after a library upgrade. As a result the `@Override` on `findViewById` has nothing to override, and `onViewChanged` calls a method the interface lacks.

I could keep `findViewById` and add a delegating overload, but nothing else needs the old name. Renaming the override to `internalFindViewById` with the generic signature, and switching every call in `onViewChanged`, is cleaner. That includes the untyped `View view = ...` blocks and the `CompoundButton` checkbox. The existing casts become redundant but stay harmless. I still need to check that returning `contentView_.findViewById(id)` as `T` compiles against the project's SDK level, since it may need an explicit cast. The null guard for a missing content view must stay. The same change applies to every other class implementing `HasViews`. A test should confirm that fields are non-null and listeners fire after `onCreateView`, and that lookups yield null when there is no content view.